Across the production (productie) UI classes, constructor and factory parameters of type Magazie are named nirSupplierItem, while the fields they are stored in are named magazie. The mismatch is misleading when reading or changing the code. The parameters should carry a name that matches their type and purpose.

Today ProductieItemPanel's constructor takes a Magazie argument called nirSupplierItem and assigns it to this.magazie. The same misnaming runs through ProductieItemGroup (constructor, createItem, addItem), AddItemListener, ProductieListPanel and its createGroup, the SingleLot and MultiLot list panels, and the NewLot and Expiry item panels. Nothing behaves wrongly; the name just suggests a NIR supplier item where a warehouse is meant. That hurts anyone tracing where the magazie value flows.

I'll rename every such parameter to magazie, including the pass-through calls to super and to createItem/createGroup, so the name is the same from list panel down to item panel. Because parameter names aren't part of Java signatures, overrides and callers keep compiling unchanged. The assignments become this.magazie = magazie, which still needs the explicit this. There is no behaviour to test. Compiling is enough, plus a quick search for any remaining nirSupplierItem Magazie parameters, such as in the item group subclasses.